Screens that use the API connector get two callbacks for a single request. When a call takes the special-case branch inside the post-execute handlers (publish, channel feeds, channel and broadcast subscriptions, channels, delete, users and several others), the handler gets that message and then a second, generic message for the same response. Activities react twice, so they may show duplicate dialogs or navigate twice. Also, the login-status message sent with `what = -1` carries no server payload, so the receiver cannot inspect the response. Each request should produce exactly one message, and that message should carry the server object.

Right now almost every post-execute routine in the connector follows the same shape. It parses the response into `serverObject`. It checks a condition, and in that branch it obtains a `Message`, sets it up, sets `q.obj = serverObject` and sends it. Then, after the branch closes, it obtains another `Message`, sets `obj` (and in three places `what = 1`) and sends that too. Nothing returns out of the conditional branch. So whenever the condition holds, `myHandler` receives two messages for one request. The first is the special-case one and the second is the normal one. The handler can't tell that the second is a leftover.

The cause is plain fall-through. The generic send was meant to be the "otherwise" path but was never placed in one. Separately, in the login flow that stores `loginStatus` in the editor and sends a message with `what = -1`, the message has no `obj`. Any receiver that wants to read the server's reply for that case has nothing to read.

I could add a `return` at the end of each conditional block. But several of these routines sit inside try/catch blocks that log and do other work, and an early return scattered through a dozen near-identical methods is easy to miss when the next one is copied. Wrapping the generic send in an `else` makes the two outcomes mutually exclusive right where they are written, and it keeps each method's structure flat and readable. I could also factor all of this into one helper. That would be a larger refactor touching every call site, and each method differs slightly: some log first, some set `what = 1`. So I keep the edit local. The `what = 1` on the generic path stays where it already is, and the `Log.d` calls in the subscriptions handlers move inside the `else`, so they only log on the normal path.

The variable `q` is declared separately in both branches. Once the second declaration sits inside `else`, scoping stays the same, because each block already declares its own local. The catch blocks stay unchanged: a parse failure before either branch still sends nothing, just as it does today. Some handlers swallow exceptions silently, and I leave that alone. For the login message, I only add the payload. `what` stays `-1`, so any existing switch on `what` keeps working.

The receiving activities probably have logic that got used to the double delivery. For example, one might ignore the first message and act on the second, or depend on the generic message arriving even in the error case. Each handler wired to these routines still needs a look, to confirm it handles the special-case message on its own and doesn't wait for a follow-up that no longer comes. The same goes for the `what = -1` receiver: it may now cast `msg.obj` to the server object type, and that should be checked against what `serverObject` actually holds.

A test should feed each post-execute routine a response that triggers the conditional branch. It should assert that the handler gets exactly one message, with the expected `what` and with `obj` equal to the parsed server object. A second response that skips the branch should also produce exactly one message, the generic one, with `what = 1` where that applies. For login, the test should check that the `what = -1` message arrives with a non-null `obj`.